The car-wash model classes have constructors whose parameters are named `str`, `str2`, `i` and similar. Nothing in the signature says what each one means, so callers and readers have to trace assignments. The parameters should carry the names of the fields they set, with no change in behaviour.

In `BeaconCarWashBalanceFlowParams` the constructor takes `initialState`, `confirmationParams`, a `String str` and an `int i` mask. Bit 2 of the mask nulls the confirmation params, and bit 4 nulls the string, which is then stored in `this.error`. The string is clearly the error, so I'm renaming `str` to `error`. The reassignment under the bit 4 check and the field assignment both switch to the new name. I'm keeping `i` because the doc comment already explains it as the default mask. The null check on `initialState` and the mask logic stay exactly as they are.

The same cleanup runs across the other car-wash classes: the station, the product progress, the allowed product entity and the start-wash params. Where a not-null check passes its name as a string, that label already matches the new parameter name. Renaming Java parameters leaves signatures intact, so callers need no changes. A test only has to confirm that the mask still nulls `error` when bit 4 is set and keeps it otherwise.